The bubble viewer asks its view pool for views using bare numeric type codes: 10004 for the HTML section, 10005 for the collapsible search text, 10006 for the gallery and 10007 for the assembled view. Nothing near these call sites says what each number means, and a typo would hand back the wrong view type, failing only at the cast. The pool's named view types should be used instead, so that each call site reads clearly and stays in step with the pool's own definitions.

Right now the viewer calls `obtain` on `bubbleFactory` and `pool` with literal integers. The HTML holder uses 10004, the collapsible text uses 10005, the gallery uses 10006 and the assemble view uses 10007. Each result, or its item view, is then cast, to `HtmlViewHolder`, `CollapsibleTextView`, `GalleryViewHolder` or `AssembleView`. So the number alone decides which class comes back. A wrong literal would only show up at runtime as a `ClassCastException`, or as the wrong layout where no cast catches it. The numbers are magic values that live inside the pool, and this class duplicates them.

I want to replace each literal with the matching `BubbleViewPool` constant: `TYPE_HTML`, `TYPE_SEARCH`, `TYPE_GALLERY` and `TYPE_ASSEMBLE`. Using the pool's constants keeps one source of truth and makes each call's intent obvious. I'm not adding constants local to this viewer, since that would just move the duplication. I still need to check that those constants exist on `BubbleViewPool` and are public. I also need to check that their values are exactly 10004 through 10007 in that mapping, because any mismatch would change which view gets inflated. `TYPE_SEARCH` for the collapsible text is the one whose name is least obvious, so it needs the closest check. Both `bubbleFactory` and `pool` should be the pool type, or at least accept its type codes. I'll confirm that too.

Behaviour should be unchanged. A quick check is to render a bubble with sections that have both Spanned and plain content, one with photos, and an assembled list, and make sure each gets the right view with no cast failure.